The work item binder reads the host activity's task detail and the work status/type enum values through explicit Java-style getter calls, such as `getTaskDetail()` and `getStatus()`. That is unidiomatic Kotlin, triggers IDE suggestions, and no longer matches the property-style access we are moving to across the task screens. I want this binder to use plain property access for the task detail and the enum status values. Nothing visible should change: every badge, the conforming and read icons, and the sample-image icon tint and click behaviour must stay exactly as they are today.

The binder picks a badge drawable from a `when` over the task detail. Sub-timeout and review-timeout both show the timeout icon. A reviewed task maps workResult "1" to the conforming badge and "2" to the non-conforming one. Otherwise it shows the read icon for report-type tasks and clears the badge for other types. A submitted notice task gets its own icon, and when nothing matches the holder keeps its old drawable. After that it greys out and unhooks the status icon when `exampleImgUrl` is empty. Every one of these reads goes through `activity.getTaskDetail()`, and the status and type checks compare against `WorkStatusEnum...getStatus()` or `WorkTypeEnum...getStatus()`. Kotlin exposes those getters as properties, so the explicit calls are just noise. The sibling classes `SampleImageClickListener`, `ShowInfoClickListener` and `OptionBinder`, plus `TaskCheckInfoData`, already need or are getting the same `taskDetail` / `.status` form. Leaving this binder on getter calls would make it the odd one out.

I'm doing a straight syntactic swap to `activity.taskDetail` and `.status` rather than restructuring. A tempting alternative is to hoist the task detail and its parsed status into locals once at the top of the `when`, which would remove the repeated reads. That would change when and how often the property is evaluated, though, and it mixes a behavioural refactor into what should be a mechanical cleanup. I'm keeping the branch order, conditions and comments identical. That includes the slightly odd parenthesised `(activity.taskDetail).workType` in the notice branch, which is harmless.

The edge cases stay exactly where they are. `workStatus` is nullable, and `?.toInt()` yields null, which never equals a status value, so a null status falls through every branch and keeps the recycled drawable. `workType.toInt()` is not null-safe and still throws on a non-numeric string. A null `workResult` still becomes an empty string and lands in the else branch. The new property names have to resolve to the same accessors as before. I'll check that `taskDetail` on the activity type and `status` on both enums are the same members and not some other field that happens to share a name.

Elsewhere, every caller that goes through the binder's `activity` needs the same update so the module compiles consistently. A test should pin the badge for each status/result/type combination: both timeouts, reviewed with "1", "2", null result on a report task and null result on a non-report task, and submitted notice. It should also check that a null or unmatched status leaves the previous drawable untouched. Finally, it should check that an empty `exampleImgUrl` removes the click listener and applies the grey tint.